The start-flow screen test ends as soon as the vendor landing screen launches. It never checks what that screen actually shows. If the backend's translation dictionary lacks some keys, the landing screen should fall back to the bundled English strings, never show raw keys like "login_button" to vendors. I want the test to fail whenever a raw key or an empty screen appears.

Right now the test follows splash to NewVendorLandingActivity, asserts the class name of the next intent, and calls launch without keeping the result. Nothing inspects the rendered landing screen. A missing translation that leaks the key text through would pass unnoticed. The behaviour I care about is that keys the backend dictionary lacks still render as bundled English. The cheapest way to pin that down is to look at what the user would actually read, rather than poke at the translation lookup itself. That keeps the check independent of however the fallback is implemented.

I'll keep the launched activity and walk its window's decor view recursively, collecting the text of every TextView (buttons included, since they extend it) and recursing through ViewGroups. I'll then assert that at least one text exists, so an empty layout can't pass vacuously. I'll also assert that none of them looks like a snake_case key: lowercase words joined by underscores, with digits allowed after the first segment. Putting the collected list into the assertion message makes a failure show exactly which strings appeared. This needs the TextView and assertTrue imports.